The FoldersViewModel constructor validates its repository argument through a helper imported from `runtime.Checks`, while the surrounding folder code now uses the Kotlin runtime's own `Intrinsics` helpers. It should use the standard Kotlin helper, so the folder code stays consistent and builds against the same runtime.

Right now FoldersViewModel imports `runtime.Checks` and calls `Checks.checkNotNullParameter(folderLiveDataSource, "repository")` before assigning the field. The neighbouring folder classes are moving off unclear helper names onto the real Kotlin runtime types. DisplayListFunction, FunctionObserver and FoldersDialogFragment now use `Intrinsics`, `Unit`, `Lazy` and `LazyKt`. Left alone, this view model would be the one class in the group still tied to the old helper. That helper would then have to stay around for this class only. I can't confirm that `runtime.Checks` has other callers, so that needs a look before anyone removes it.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "repository" label. Nothing else in the class changes: the field assignment and the class comment stay as they are. A test should check two things. Constructing the view model with a null source should still throw, and the message should name "repository". Constructing it with a real source should expose that source through `repository`.